The loop that cancels scheduled notification alarms walks the map's keys with a raw Iterator and a hand cast to Integer. That draws unchecked or raw-type warnings and is harder to read than it should be. The cancellation behaviour should stay exactly as it is, with the code cleaned up.

Right now the cancel path in LocalNotificationManager first calls cancelAllWorkByTag(WORK_TAG) on WorkManager. If notificationsData is not null, it then takes an untyped Iterator over the map's keySet and casts each element to Integer as the alarmId. Each alarmId is used as the request code for PendingIntent.getBroadcast with FLAG_ONE_SHOT | FLAG_IMMUTABLE, and that intent is what gets cancelled. The raw Iterator is the only reason for the cast, and the raw type is where the warning comes from. The keySet probably already yields Integer keys, so an enhanced for loop over notificationsData.keySet() gives typed keys directly.

I prefer this to keeping the iterator and just adding a generic parameter because the loop never removes anything through the iterator, so the for-each form is the plain fit. Once it is gone, the java.util.Iterator import is unused and has to go as well. The null check on notificationsData and the PendingIntent flags stay as they are. A test should confirm that every scheduled alarm id is still cancelled with the same request code.